Files saved through this download path end up with a doubled extension: "a.pdf" is stored as "a.pdf.pdf". The screens that open downloads can't find them. The file should be saved under its object id plus the extension, e.g. "123.pdf", matching getDownloadData.

Right now the method takes the extension from _fileName, the part after the last dot, and then builds the local name as _fileName + "." + fileType. Since _fileName already carries its extension, the result is "a.pdf.pdf" in the pdf folder. According to its comment, getDownloadData names the local file after the objid. The screens that open downloads look under that objid-based name, so this path saves files where nothing looks. The fix is to build currentFile from _objid plus the extension taken from _fileName, which gives "123.pdf". Stripping the extension from _fileName would remove the doubling, but the name still wouldn't match what the readers expect.

The isInsideFolder check stays, but the untrusted part of the path is now _objid, so its comment needs to say that. If _fileName has no dot, lastIndexOf returns -1 and fileType becomes the whole name. That behavior doesn't change with this fix, but it probably deserves a look. A test should pin down that objid "123" with "a.pdf" produces getPdfPath() + "123.pdf". It should also check that an objid containing path separators still returns early.